The search hot-goods card and its neighbouring shopping screens no longer build against the current shared view helpers and the goods entity, whose favourite state is now read through a call rather than a property. The card should compile again and behave as before: hide when it gets no goods, show otherwise, show the rank only when asked, and keep the favourite icon in step with the goods' state.

SearchHotGoodsView currently calls the view helpers as top-level functions that take the view as an argument: visible(this), invisible(this), visible(ivSearchHotGoodsRank, showRank) and safeSetImageViewSelected(view, model.isCollection). It also reads isCollection as a property. The shared utilities are now probably receiver-style extensions, and GoodsEntity probably exposes isCollection() as a function, so these call sites no longer resolve. I will call the extensions on the view itself, for example ivSearchHotGoodsCollect.safeSetImageViewSelected(model.isCollection()), and leave the logic alone. I am not keeping local wrappers, because that would hide the mismatch instead of following the shared API that GoodsAdapter, ShopGoodsProvider, ShopGoodsListActivity and GoodsListActivity are also being moved to.

The behaviour has to stay the same. A null model makes the whole view invisible and returns early. Rank visibility still depends only on showRank. After a collect click, the callback sets the icon from the model's state once the listener has run. A test should pin down four things: bindData(null) leaves the view invisible, a non-null model makes it visible, the rank view is visible exactly when showRank is true, and the collect icon's selected state matches isCollection() both on bind and after the collect callback.